This view utility file does not build against the libraries the app actually depends on. Its imports point at short package names such as compat, continuation, coroutine, function, intrinsic and lambda, and it calls helpers like Continuations.intercepted and ContextCompat.ColorHelper.getColor that the real AndroidX, Kotlin standard library and kotlinx.coroutines APIs do not expose in that form. I want it to compile and behave the same using those real libraries, so layout waiting and colour-resource gradients keep working.

Right now the file imports ContextCompat, Continuation, Unit, CancellableContinuation, CancellableContinuationImpl, Function0, Function1, Intrinsics, Lambda and CoroutineSingletons from packages whose origin is unclear and which don't match the dependencies the module declares. awaitLayout wraps its completion with Continuations.intercepted before building a CancellableContinuationImpl, and the colour loop reads a ContextCompat.LOCK into an unused local and then resolves each resource id through ContextCompat.ColorHelper.getColor. None of that resolves, so the file can't compile.

The fix is to point every import at its real home: androidx.core.content for ContextCompat, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics for Unit, Continuation and CoroutineSingletons, kotlin.jvm.functions and kotlin.jvm.internal for the function types, Intrinsics and Lambda, and kotlinx.coroutines for the cancellable continuation types. The interception call becomes IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics, which is what the stdlib provides for this. For colours, ContextCompat.getColor(context, colorRes) is the public entry point, so I call it directly and drop the pointless LOCK read rather than hunting for an internal helper class. The same constructor arguments and initCancellability call stay in awaitLayout, so its suspend behaviour should be unchanged.

Other files probably reference the same odd package names for Lambda, Function0, Intrinsics, Unit and the lazy types, so they need the same treatment for the module to build. A test should check that awaitLayout resumes once after the next layout and honours cancellation, and that the gradient's colour array matches ContextCompat.getColor for each resource id in order.